Page shelves, such as the artist page's related items and the browse page's generic shelves, lay out their items in a horizontal lazy row, and they call it through PlayerCommands. PlayerCommands has no entry for that call today, so those shelves cannot render their items. The shelves need to draw their rows.

PlayerCommands already has a lazyColumn entry point. It takes the modifier, state, padding, arrangement, alignment, scroll flag, fling behavior, content, composer and the changed/defaults bitmasks. There is no matching entry for the horizontal case, and the shelf code calls it by the name `render`. The new content lambdas, ListContentLambda and r7.n_2, get an f0.k_2 scope and emit one item row per entry through scope.p. So I need a `render` that has the LazyRow parameter shape and hands the content to that scope.

I will route it through f0.k_2.emitList with the "LazyRow" tag, modifier, state and content. I won't write a separate row implementation, because the list machinery is the same for both orientations. The extra arguments, like padding, arrangement, alignment, fling, changed and defaults, are accepted only so the signature matches; they are not used yet. The new constructors in ComposeContentLambda and LazyListContent take the values as the add-to-playlist list (DialogListContent variant 0) holds them. A test should check that render runs the content lambda exactly once and emits one row per item in the list state. It should also cover an empty list, which should produce no rows.